Every group of stage tests keeps its own private copies of the same checks: whether a sound was played, whether a media player was started, whether an image was drawn at a point, a run of taps, a stage clear, and a stage left shut after a wrong move. The copies have already drifted in name and in kind. Here they are void assertions; elsewhere they return booleans. The stages 21 to 30 tests should use the one shared set of checks the other stage tests now use, so a fix to a check reaches every stage at once.

This test class defines six private static helpers. `played(raw)` asserts that the sound pool's shadow recorded the resource. `started(mp)` asserts that a ShadowMediaPlayer is in STARTED or PLAYBACK_COMPLETED. `drew` throws an AssertionError unless some draw of the image lies within 1 of (x, y). `taps` repeats a tap n times. The two `cleared` overloads check the clear player, the saved progress, the current screen, and then the next screen after `waitMs(1000)`. `stays` makes two door taps at (320, 400), waits 1000 ms, and asserts progress 0 and the stage's simple name. The stages 11 to 20 and 71 to 80 tests carry near-identical copies, and those are moving onto a shared package-private helper class in the same package. This class should move onto it as well.

The main catch is naming. In the shared class, `played`, `started` and `drew` return booleans, because the other test classes wrap them in `assertTrue`. The asserting forms are `assertPlayed`, `assertStarted` and `assertDrew`. I can't import the shared `played` and keep the bare calls, because those would evaluate a boolean and discard it, and the test would silently check nothing. So every bare call here becomes its assert form, and I import only the assert forms plus `taps`, `cleared` and `shut`. That keeps the boolean names out of this file, so a leftover bare call fails to compile. I prefer this to keeping local void wrappers with the old names, since wrappers are exactly the per-file drift I am trying to remove.

`taps` now returns the Host. That doesn't matter here, because the calls are statements. `cleared(h, n)` and `cleared(h, n, saved)` have to exist in the shared class. Stage 30 passes 50 as the saved progress, not 30, so the overload with `saved` is required. The shared `cleared` builds the screen name through its stage-number helper and goes through the general form with a stay of 0 ms. That form asserts the current stage after `waitMs(0)` and the next stage after `waitMs(1000 - 0)`, which matches the old check order here. It also asserts the clear sound before the progress, as before. Its failure message now names the clear sound ahead of the player's state, which is a small gain.

`stays` stays as a thin local wrapper, because its callers pass a Class and use the fixed door point. Its body becomes `shut(h, 320, 400, 1000, stage.getSimpleName())`. Stages 11 to 20 call the same `shut` with 1100 ms and their own door point. I still need to confirm that `shut` does two door taps, then the wait, and checks both progress 0 and the screen name. The order of those two asserts only affects which one fails first.

Once this is done, the `HostGL` and `ShadowMediaPlayer` imports are no longer used and should go. `assertTrue` is still needed for the stage 27 draw check and the remaining assertions. The `@Before` method still clears the sound pool's played record itself. I leave that alone rather than switch these tests to the shared `open`, so each test keeps opening stages as it does now. The stage 26 check through `Stage26R.doorposition` and the stage 29 check through `cutall` also stay as they are.

Every test in the class should pass unchanged in meaning. Each stage test should still fail if a sound isn't played, a player isn't started, the solved image isn't drawn at its point, the progress isn't saved, or the next stage doesn't appear after one second. The wrong-move test should still fail if any stage saves progress or leaves its screen.